Opening a quiz category that has no questions shows a broken screen. The answer options and the next/previous buttons stay visible even though no question was ever loaded. When a category is empty, the screen should hide the options and page buttons so that nothing can be tapped.

Today, in GuessActivity's onNext, an index outside the question list only toasts "已解锁所有关卡" and keeps the previous question on screen. That works past either end of a real list. With an empty list, though, entity is still null, so nothing has been drawn and the default layout is left with live controls. My fix is to call setData() in that branch when entity is null. I'm relying on setData() already hiding the option area and page buttons when there is no question. I still need to check that it handles a null entity without throwing. I'm not switching the condition to list.isEmpty() because the case that matters is that nothing has been shown yet, not that the list is empty.

The test goes into quizRulesLockFirstLastAndStoredUnlock. It opens a category key that has no questions, at index 0, waits for tv_guess_next to become INVISIBLE, and checks that ll_content is INVISIBLE too. It then goes on to the existing first/last lock checks unchanged.